ResetPasswordInteractor returns a type called `n_2` from an unclear `ss` package instead of a recognisable reactive type. Callers can't easily compose or test it. It should return a standard RxJava `Observable<Unit>`, matching the other account interactors, and behave exactly as it does now.

Today `execute` checks the e-mail with `validateEmailInteractor`. If the check fails, it returns `n_2.error(AccountException.EmailInvalidException())` and never touches the repository. Otherwise it returns `accountRepository.resetPassword(email)` directly. The unclear `n_2` type is the only problem. The sibling interactors (SignUp, ChangePassword, ConfirmPassword, ChangeFacebookEmail) are moving to `io.reactivex.Observable` in the same pass, so I swap the import, the return type and the `error` factory here to stay consistent rather than keeping a local alias. The `Unit` here is already Kotlin's own, so it needs no extra import.

The direct return only compiles if `AccountRepository.resetPassword` also yields `Observable<Unit>`. I still need to check that signature. This interactor has no `onErrorResumeNext`, so it needs no lambda typing fix. Tests should pin down two things. An invalid e-mail emits `EmailInvalidException` with no repository call. A valid e-mail passes the repository's stream through unchanged.